In the rent bill time selection dialog, the day wheel sometimes shows the wrong number of days for the chosen month. This happens, for example, when today is the 31st and a shorter month is picked. Also, scrolling the toilet-count wheel jumps it back to the first item. Both wheels should behave correctly so users can pick valid dates and values.

The helper that computes days in a month takes a fresh Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH before calling getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default. If today is the 31st and the target month has 30 days, or is February, the date rolls over into the next month. The reported maximum then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month keeps the date inside the requested month. That is simpler than building a new GregorianCalendar or turning off leniency, which could throw.

Separately, the scrolling listener on wv_selectRoomToiletNum calls wheel.setCurrentItem(0) in onScrollingStarted. That forces the wheel back to index 0 whenever the user starts scrolling, so the callback should do nothing. A test should run the days helper with a clock set to the 31st and check that February gives 28 or 29 and April gives 30.